Syncing content-feedback questions is broken: the repository maps each QuestionDTO by field names the DTO does not have, so it no longer builds against the current DTO. Questions from the network should be stored locally again, with the number of questions processed returned.

In processResponse I build a QuestionEntity from it.id, it.question and it.type, but QuestionDTO declares qid, question and contentType. The entity should take qid as its id and contentType as its type. The return value is the size of whatever questionDao.insertQuestions returns. I'm not confident that call returns a list of the right length, so I'll count the mapped entities instead and still make the insert call first. That keeps the outcome the comment promises: an empty response gives 0.

QuestionDTO is currently internal, and this repository and UpdateQuestionsUseCase probably need it visible, so I'll make it public. ContentFeedbackDataSources will also expose the local side as localDataSource, the name the use case reads. A test should feed a couple of DTOs, check the entities passed to the DAO carry qid and contentType, and check that an empty list returns 0.